The ad setup in LocationFragment goes through opaque, unreadable calls such as d.f.b.a.b_2.g, d.g.b.b.a.e_2 and adView.a, so nobody can tell what it does or safely maintain it. It should use the standard, readable Mobile Ads SDK calls for initializing ads and loading the banner. The fragment's behaviour should stay the same.

LocationFragment starts ads today by calling d.f.b.a.b_2.g with an anonymous d.g.b.b.a.u.c_2 whose a() callback ignores its result. It then builds a d.g.b.b.a.e_2 from an empty e_2.a and hands it to adView.a. The comment already says the request is sent without waiting for the callback. What these names mean is unclear. The AdView type is already imported under its real name, though, and the call shapes match MobileAds.initialize with an OnInitializationCompleteListener, followed by building an AdRequest and calling loadAd. So I am replacing each opaque reference with the SDK's public name and adding imports for AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener.

I am keeping the logic as it is. The callback stays empty, the request is still fired without waiting, and the request is still built through the AdRequest(AdRequest.Builder) constructor rather than builder.build(). That keeps the change a pure rename. LoginActivity, RegisterActivity, UserParentActivity and ApartmentAdapter use the same pattern and get the same treatment, so the ad code reads the same across the app. A check should confirm that the fragment compiles and that the banner in R.id.adView still loads.